In the file preview, a 360° panorama photo is rendered in an embedded panorama view, and the preview toolbar has a glasses button meant to switch it to the side-by-side stereo layout for VR headsets. Nothing currently checks that pressing that button actually changes how a shown panorama is displayed, or that pressing it again brings back the normal single view. The wanted outcome is that the button reliably toggles a shown 360 photo between normal and VR-glasses display, with a test guarding it.

The preview tests open a file through the fragment, reach the current page through the ViewPager child's tag as a PreviewHolder, and look at its photoView. A panorama image does not show up right away. The panorama view is added as a child of photoView only after the image has been decoded off the main thread, so a test has to wait for it. I'll write a small 400×200 JPEG into the temporary folder, since that 2:1 shape is probably what marks it as a panorama. I'll make it the only entry in the file list and open it. Then I poll: idle the main Looper, sleep briefly, and scan photoView's children for a VRPanoramaView, for at most 300 rounds.

The other option would be to call the display-mode switch on the VR library directly. That would skip the path I actually care about, which is the toolbar's img_glass view. So the test clicks that view through the activity and then reads the display mode back from panorama.getVRLibrary().

The test needs to pin down both directions. After the first click the mode must be MDVRLibrary.DISPLAY_MODE_GLASS, and after a second click it must be DISPLAY_MODE_NORMAL. That catches a button that only ever turns VR on, and one that is wired to nothing. If the panorama never appears, the null reference makes the test fail loudly, which is the right outcome. The test needs imports for VRPanoramaView and MDVRLibrary, and no production code changes.